Resource references across the avatar and related UI code are spread over several wrapper holders: ColorResIds, DimenResIds, DrawableResIds and Id, imported from two different packages, plus ColorRes2, ViewIds and Colors elsewhere. Each name sits in front of ordinary Android resources, so it adds another place to look and another import to keep right. We want colors, dimens, drawables and view ids in these files to point straight at the app's generated R class. The app should look and behave exactly as it does now, and the indirection should be gone from these call sites.

Today AvatarImageView finds its three child views through Id.avatar_image_image, Id.avatar_text_view and Id.avatar_overlay. It gets drawables such as gray_circle, white_rectangle, ic_group, white_circle and the two overlay icons from DrawableResIds. It takes the avatar_0 fallback color and water_blue_translucent from ColorResIds, and large_avatar_text_size from DimenResIds. Those holders come from mixed packages: some from uiresources and some from app.resources2. Every reference ends up as an Android resource int passed to findViewById, ContextCompat.getDrawable, ColorResolver.resolveColor, setIconWithTint, setExternalUser or a @DrawableRes/@DimenRes field. So the wrappers only rename things; they add nothing.

The need is consistency and less indirection. With several holders for the same kind of thing, it is never clear which one to import, and the split packages make that worse. Using com.garlelia.android.crew.R directly removes the question. I'm keeping the resource names the same, so each swap is mechanical: DrawableResIds.x becomes R.drawable.x, ColorResIds.x becomes R.color.x, DimenResIds.x becomes R.dimen.x, and Id.x becomes R.id.x.

I could instead merge everything into one wrapper holder. But that still keeps a layer that does nothing, and R is already the name any Android developer expects. I'm leaving Layout2 and StringRes2 alone here, because this task covers colors, dimens, drawables and ids. Layouts and strings can come later, and mixing them in would widen the change.

One thing to check is that every name exists in the R class of this package. The old holders may have pulled from different modules, and if a name lives only in a library module, R from com.garlelia.android.crew only sees it if the build merges that module's resources into the app's R. This is probably fine with non-transitive R turned off, but I need to confirm it for names like avatar_0, ic_avatar_minus and the crew_* colors. The OverlayState enum keeps NONE as -1, and that stays untouched.

The same treatment reaches the related files. DisplayableUser's default font sizes and the medium and small profile builders move to R.dimen. HelpDialog's margins and accent color, the inbox snackbar color and toolbar container id, the progress tint helper's ids and colors, and the icon avatar entities all move to R as well. Once every user is gone, the wrapper holders may be deletable. I should search for remaining references before removing them.

Behavior should not change, so the tests are regression checks. Inflating AvatarImageView should still find non-null image, text and overlay views. OverlayState values should carry the expected drawable ids and alphas. showGroupIcon and the color backgrounds should resolve without a Resources.NotFoundException. A compile of all touched modules is the main guard against a missing R entry.